The home expense list view model exposes its expense list and loading flag through unnamed observable-holder types (mn0 and ai0). Its getters return raw untyped holders, unlike the standard Android lifecycle observables the screens expect. It should expose these as typed standard lifecycle observables, consistent with the other list view models, so observers get typed values and lifecycle-aware updates.

Right now HomeExpenseListViewModel keeps three holders (expenses, isListEmpty, isLoading) as mn0 instances. They start as an empty list, true and true, so observers see a loading state before the first loadExpenses. getExpenses and getIsLoading hand them back as ai0, an untyped read-only view. The roles of those two names are unclear from here, and nothing in the signatures tells a caller what value comes out. The other list view models for reminders, notifications, shares, vehicle-world and vehicles are moving onto androidx MutableLiveData and LiveData, so this one should match. I'll swap the fields to MutableLiveData with the same initial values, which keeps the initial loading state. I'll retype the getters as LiveData<List<Expense>> and LiveData<Boolean>.

I'm leaving the fields raw, as several sibling classes do, so assignments elsewhere in the class keep compiling. That means the typed getter only narrows the declared type. Any place that calls postValue or setValue on these fields still needs a look, to confirm it uses the MutableLiveData method names. Callers that observed through ai0 also have to switch to LiveData observe. A test should check that before any load, getExpenses returns an empty list and getIsLoading returns true.